Element handlers don't share one contract. Some override a parse hook, others parseObject or process, and the tag name sits in a field set in the constructor. The abstract-numbering handler should state its tag name and parse its element under the same uniform contract as every other handler.

Today AbstractNumHandler overrides parse(parser, parsedStubObject) and returns a new AbstractNumbering built from the parser and its DocumentContext. Its tag name lives in m_FullName, which is probably an inherited field assigned in the constructor. The base ElementHandler is moving to a contract where each handler reports its tag name through an overridable getter and implements a single element-parsing hook. Under that contract the old parse override no longer matches anything, so I rename it to parseElement and keep the body as it is.

For the tag name I declare a private m_FullName and return it from getTagName. That way the existing constructor assignment keeps compiling without touching it. Handlers like WBeforeHandler instead return a constant directly and drop the constructor. I don't do that here because this constructor also takes the context, and I'd rather keep one place that sets the name. The risk is that if the constructor doesn't actually assign m_FullName, getTagName returns null and the handler never gets registered, so I need to check that.

The same change has to go through every other handler, including finish becoming finishElement wherever it is overridden. A test should confirm that the handler reports the expected tag name, probably abstractNum. It should also confirm that parseElement returns an AbstractNumbering tied to the given context.